Tapping a button on an action sheet runs its job, but the sheet often stays open afterwards. For example, after choosing a vehicle a second time from the selection list and then tapping the primary button to go online, a sheet is left on screen. A tapped button should close its sheet once the job has run, unless the job opened a different sheet. Leftover sheets block the driver's screen.

Right now `ActionSheetView2` binds each button to `ActionDispatcher.dispatch` on its job and does nothing else, so closing is left to each reducer, and most don't close. Rather than teach every job to clear `actionSheetState`, I'll close centrally in the view. I'll capture `stateMapper` of the store state before dispatching, and dispatch `CloseActionSheet` only if the mapped state is still non-null and unchanged afterwards. That way a job that swaps in another sheet keeps it. `StateConsumer` also has a re-entrancy problem. It records `currentState` and `current` only after `prepare()`, but a sheet's start may dispatch and re-enter `accept` with a later state. The outer call would then overwrite that newer bookkeeping with stale values. So I'll store `currentState` first and assign `current` before adding the view.

The vehicle selection test should pin this down. It opens the row's modal a second time and picks a vehicle, then waits until the modal state is gone and the row title has changed. Then it grants fine location and taps the primary button. Once online, it asserts `actionSheetState` is null. After idling the main looper briefly, probably to let the dismissal settle, it checks that `mdt_dialog_content` has no children. The current-order test needs the same check for confirming arrival.